ServiceFactory still depends on the project's own app.inject Provider and DependencyProvider types and the old app.ads.config location of AdConfig. The rest of the app is moving to standard library types. The factory should be usable anywhere a javax.inject Provider is expected, so it fits that wiring without a custom adapter layer.

Today ServiceFactory implements DependencyProvider and holds an untyped app.inject.Provider, which it uses for kind 7. Its secondary constructor ignores an a_2 source and keeps only the provider and kind. Neighbouring code is already trading in-house wrappers for the real library types, such as the androidx.webkit reply proxy and message ports, Ref.BooleanRef and Flowable. So this factory should speak javax.inject too. I'll make the class implement Provider<Any> and type the provider field and the secondary constructor's parameter as Provider<*>?. Any type parameter is fine because the factory hands out heterogeneous objects chosen by kind. Wildcarding the field keeps kind 7 able to accept any typed provider. AdConfig's import also moves to app.ads.

The get() contract stays as the docs describe it. A null provider still throws, and each call builds a new instance. Call sites that construct ServiceFactory with an app.inject.Provider, or cast it to DependencyProvider, probably need updating, and I should check for them. A test should pin that kind 7 returns exactly what the assigned javax Provider yields. It should also pin that the factory is assignable to javax.inject.Provider.